The adapters in adapter2 (ContactListAdapter, ContactAdapter, AccountListAdapter, AccountSimpleAdapter, TaxAdapter and others) each carry the same RecyclerView boilerplate. Every one stores a context, an item list and an inflater, creates its view holder, casts it in onBindViewHolder, returns the position as the item id, and returns the list size as the count. Only the holder type and its create call differ. I want each adapter reduced to what is actually specific to it, with every list keeping exactly the same behaviour, so that adding or fixing a list means touching one place.

Today ContactListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor fetches a LayoutInflater through getSystemService. onCreateViewHolder ignores parent and viewType and calls PurchaseOrderHeaderSimpleViewHolder.create(context, inflater). onBindViewHolder casts the holder and calls setElement(items.get(position)). getItemId returns the position, and getItemCount returns items.size(). The sibling adapters are the same apart from the holder class. TaxAdapter differs in that its create call also takes a listener.

Rather than pulling an abstract base with an abstract create method into every class, I'm moving this into a shared generic RowListAdapter in app.adapter2. It is typed on the item and the holder, and its constructor takes the context, the list, an item-id policy, a factory lambda that receives the inflater, and a bind method reference. That removes the cast and lets TaxAdapter capture its listener in the lambda. Here I pass ITEM_ID_PER_POSITION to keep position-based ids. AccountSelectAdapter probably still overrides creation, because its rows read selectionEnabled, so the base needs a constructor form without a factory. That needs a look.

Tests should confirm the following for this adapter:
- getItemCount tracks the list size.
- getItemId(n) equals n.
- onCreateViewHolder still yields a PurchaseOrderHeaderSimpleViewHolder.
- Binding passes items.get(position) to setElement.